OperationRunner still uses the framework's old calls and types to start and stop an operation and to receive its progress events. It needs to use the framework's current way of attaching and detaching a progress listener, and the current progress event type. Otherwise progress, warnings and failures stop reaching the runner's listener.

Today, when a run starts, OperationRunner creates a ProgressHandler, sets state to 1 and clears warnings. It passes that handler to executor.execute inside a ProgressObserver array. Stopping calls executor.cancel in state 1, where an earlier check can return before it, and in state 2, and then clears the listener. The static handleEvent takes a JobEvent. I am moving all of this to the framework's current API. Starting calls executor.bind with a TrackerEventListener array. Stopping calls executor.unbind in the same two places. handleEvent takes a ProgressEvent.

For the listener I use a small forwarder class that implements TrackerEventListener and calls OperationRunner.handleEvent directly. That way the runner does not have to implement the listener interface itself or expose more than the static method. The forwarder no longer goes through the unclearly named accessor. The status mapping inside handleEvent stays as it is: 2 is success, 1 a warning, 3 unexpected, and 4 or 5 a failure that returns to state 0. ProgressHandler is probably no longer needed. Other callers of execute and cancel still need a look.

A test should check four things:
- Starting binds exactly one listener.
- A status-2 event reaches the runner's listener.
- Stopping unbinds in both state 1 and state 2.
- A failure event resets the state to 0 and carries the event's messages.